On a paid order's details screen, customer service should be one tap away, and it should actually help. The page it opens should load, and a buyer who types a question there should get a useful answer back. For example, asking how to charge the eye mask ("眼罩如何充电") should return the charging instructions ("用随附的数据线连接电源"). I want this checked end to end, from the order screen through to the answer, so that a broken link or a customer service page that doesn't respond gets caught before buyers see it.

OrderTest already drives order screens with its helpers. `order` opens an OrderDetailsActivity for an order made with `Shop.order(Shop.buyer(), 1)`, `click` presses a view by id, and `next` captures the activity started from the current one. I want the paid-order flow to treat the `btn2` button as the customer service entry, so that it probably opens WebViewActivity with the customer service address loaded into its `R.id.webView`. Wiring that up, and making sure the address points at something that answers, is the work outside this test. That probably includes whatever backend or fake the project routes OkGo traffic to under test.

Robolectric's WebView does not run pages, but its shadow records the last loaded URL. So I won't try to type into the page. I'll take the URL from `shadowOf(WebView).getLastLoadedUrl()` and talk to it directly with the same OkHttpClient that `OkGo.getInstance()` holds. That keeps the request going through whatever routing the app's client uses in tests, rather than a fresh client that might bypass it. The question goes in as a form POST with an `utterance` field, which is how the page is expected to submit typed text.

The test should pin down three things. First, a paid order's `btn2` leads to WebViewActivity. Second, the loaded URL answers a plain GET with 200, so the page itself is reachable. Third, posting the charging question returns a body that contains the charging instruction. The question is Chinese text, so it relies on FormBody's UTF-8 encoding and on the responder decoding it the same way. That is worth watching if the answer check fails while the GET passes. I need `assertTrue` and the okhttp3 imports for this.